In ChatCanvas2, two fields have names that describe the opposite of what they do. isMenuOpen is true when no paint is in progress and has nothing to do with menus. isStarted only turns the throttled repaints on and off. These names mislead anyone reading or changing the repaint handoff. They should say what the fields mean.

In this file, isMenuOpen starts true, and repaintSync() uses it as a handshake with paint(). The method returns early when the flag is false. Otherwise it clears the flag, bumps frameRequests, repaints, and spins until paint() sets the flag again or the canvas is hidden while initialized is false. The field has no connection to menus, so I am renaming it paintDone. The static isStarted is set to true in the static initializer and to false in the reset path, and it gates the throttled repaint methods. repaintEnabled is the honest name. Its setter, setMuted(forMatch), is just as misleading, so it becomes setRepaintEnabled(enabled).

This is a pure rename, and behaviour must stay identical: the same initial values, the same true/false polarity, the same reset. Every use must change together. That includes the field declarations, the static initializer, the reset block, repaintSync(), and the wording in the class comment and inline comments. Callers of setMuted elsewhere in the project still need a look, because they must move to the new name. A test should show that repaintSync() still returns at once while a paint is pending and still leaves the flag true afterward.